The generated data-binding class for the alternate unlock-playlist dialog uses short, unclear method names (B, I, y, F, m, w, C) for its calls to and overrides of ViewDataBinding. Its sibling binding classes have the same problem. The class should use the standard androidx data-binding method names so that its overrides line up with the library's lifecycle methods and the code can be read and maintained. The class should behave exactly as it does now: the same views, the same dirty-flag handling and the same rebind timing.

Today the two-argument constructor builds its bindings array through ViewDataBinding.B with a count of 5. The three-argument constructor sets dirtyFlags to -1L, clears the root RelativeLayout's tag, and then calls I(root) and y(). m() zeroes the flag under the instance lock. w() reports true while the flag is non-zero. y() sets the flag to 1 under the lock and calls F() after the lock is released. C() always returns false. The comments name these methods by the same short names, so they mean nothing to a reader. Because the overrides carry @Override, they probably only line up with the library if the library exposes these exact names. I should check that against the real ViewDataBinding API.

I am renaming in place to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and fixing the comments to match. I considered keeping the short names and adding forwarding methods with the standard names. That would double the surface and leave two ways to trigger a rebind, so I am not doing it. The bodies stay as they are: the same lock, the same flag values, and requestRebind still runs outside the synchronized block. The casts into the bindings array keep their indices.

ItemRecordBinding, DialogUnlockPlaylistBinding, FragmentPlaylistBinding and DialogConfirmDeleteBinding2 need the same renames. The base classes, such as DialogButtonsBaseBinding, and any callers of the old names probably do too, and I still need to look at those. A test should pin down the following: hasPendingBindings is true right after construction; executeBindings makes it false; invalidateAll makes it true again; onFieldChange returns false for any arguments.